On the follow-combo simulation results screen, the net PnL formula row and the trading-cost difference row show the literal word "null" when the backtest has no value for a trading-cost figure. Examples are the follower cost, the provider cost or their difference. A user might see "Net PnL = (…) * 2 + null = …", which looks broken and is confusing. When one of these cost values is missing, the rows should show a plain placeholder dash instead. The rest of each formula should still read normally.

Both rows build their markdown text by string interpolation. The cost terms in them are written as `backtest.followerTradingCostDiffInBc?.let { Format.currency(...) }`, and the same form is used for `providerPrTradingCostInBc` and `followerTradingCostInBc`. When the nullable value is null, the safe-call chain gives null, and Kotlin's string template turns that into the text "null". That text then reaches `markwon.setMarkdown` and shows up on screen. Capital, roi and `riskAppetite.level` are formatted directly without a safe call, so those terms look fine and do not need touching.

The smallest fix is to add an elvis fallback, `?: "-"`, to each of the four safe-call expressions. That covers the diff term in the net PnL row, and the provider, follower and diff terms in the cost-difference row. I could instead hide a row, or skip it, when a value is missing. But the comment above the second row already says its visibility is only set inside the pnl branch, and I don't want to change when the rows appear. A dash keeps the layout and the rest of the formula readable, and only the missing piece is marked. I could also change `Format.currency` to accept nulls. That helper is probably used across the project, though, so a local fallback is less risky.

One edge case is a cost value that exists but is zero. It still formats as a currency amount, so the dash only shows for a real null. A dash in markdown should render as plain text here, since it sits mid-sentence and not at the start of a line. A test should give a backtest with each cost field null and check that the rendered strings contain "-" in place of "null". A second test should check that values that are present still format as currency.